ImageLoader.ResourceCallback mirrors Glide's CustomTarget callbacks, but its ready method is named onResourceReady2 while the other two keep their CustomTarget names. The odd name confuses anyone implementing the interface. Callers should implement a ready callback with the same name and arguments as CustomTarget's.

Today ResourceCallback declares onResourceReady2(Drawable, Transition), onLoadCleared and a third callback. The target inside loadDrawable forwards the resource and transition to callback.onResourceReady2, and only when the callback is non-null. The interface's own Javadoc has to explain that the ready method "is named onResourceReady2 but receives the same resource and transition". The name is probably there only to keep it apart from CustomTarget's onResourceReady. It is unclear why the 2 was needed, since ResourceCallback is its own interface and does not extend CustomTarget, so the plain name does not clash. I could add onResourceReady as a default method that delegates to the old name, but that keeps two names around. A straight rename is cleaner.

So I rename the method in the interface and in the forwarding call, and keep the null check. I also rewrite the Javadoc to say the names and arguments match. Every implementer must be updated in the same change, or it stops compiling. That covers the anonymous classes in LiveChatView2, in LiveChatTextRenderer, and the two in GlobalLuckGiftView. Their bodies stay unchanged, and I should still search the project for any other implementers. The compile itself proves the rename is complete. A test could check that loadDrawable hands a ready drawable and transition to onResourceReady, and that a null callback does not throw.